When I enter a table size larger than the grid allows (more than 6 columns or 8 rows), the warning appears, but the table I was already using is no longer usable for computing. A refused size should leave the current table exactly as it was.

At the moment, button1_actionPerformed parses the two text fields and writes the results straight into the column and row fields. Only after that does it check them against the limits of 6 and 8. On a refused size it shows the message and returns, but column and row still hold the rejected values. Any later Compute then reads past the table that is really on screen, or reads beyond the arrays. The cause is the ordering: the fields are mutated before validation.

My fix is to parse into locals, newColumn and newRow, run the same bounds check on those, and only assign the fields once the check passes. That is less fragile than saving the old values and restoring them in the refusal branch. The test should build a valid 2×2 table and then ask for 2 columns by 9 rows. It should confirm the message appears, then choose and compute and get the original result. To do that, the test needs ComputeTest.assertResult to be callable from outside ComputeTest.